When a co-host invitation is handled, building the acting user from the local identity crashes if the user ID, name or avatar URL is unset. A missing profile field should not take the app down. The invitation should be processed with that field left empty.

In CoHostListener2, the handler first clears store.pendingInvitation. It then builds a SeatUserInfo for the acting user from TUIRoomEngine.getSelfInfo(), asserting userId, userName and avatarUrl non-null with !!. A user who has not set an avatar or nickname therefore hits a NullPointerException. Because the exception is thrown before the invitee branch runs, that branch never notifies listeners, though the pending invitation is already cleared by then. I plan to default each field to an empty string instead. The other option is to skip the callback when self info is incomplete. That would silently drop a real invitation event, and an empty name or avatar is something the UI probably already copes with. liveID comes from store.liveID, so it is unaffected.

The candidate list callback has the same !! pattern on owner fields and roomId, and I am relaxing those the same way. I am keeping the assertions on the list and its entries. A test should pass self info with a null avatar and name and check that invitee listeners still receive a SeatUserInfo with empty strings.